The data-binding classes for the welcome screen and its sibling screens pass hard-coded numeric layout IDs to inflate and bind. Those numbers break silently whenever resource IDs are reassigned, for example after a layout is added. We want every inflate and bind path to follow the current layout resource, so the welcome binding always inflates and checks against activity_welcome. The sibling bindings need the same fix.

ActivityWelcomeBinding currently passes the literal 2131492898 in three places: the four-argument inflate, the deprecated two-argument inflate (null parent, attachToRoot false), and the deprecated bind(view, bindingComponent). The comment in the file already warns that the three must change together. The underlying problem is that the number is a snapshot of a generated resource ID. If layouts are added or removed, R.layout.activity_welcome may get a different value. Then inflateInternal would inflate the wrong layout, and bind would check a view against the wrong layout ID, with no compile error. I'm replacing the literal with R.layout.activity_welcome and importing com.sky.leaf.mall.R. The compiler then keeps all three call sites tied to the real resource.

I could pull the literal into a private static final constant, which is what the "change them together" comment invites. But that would still freeze a stale number. Referencing R directly is the only way to track regeneration. The same edit applies to ActivityMainBinding, ActivityErrorBinding, ActivityChargeCenterBinding, ActivityTestBinding and FragmentOrderConfirmBinding, and probably to other bindings in that package that still need a look. A test should inflate each binding and confirm that its root matches the intended layout. It should also confirm that bind() accepts a view from that layout.